The app crashes when a network request fails after the user has already left the screen that started it. Many fragments show a "something went wrong" toast in their Retrofit onFailure callbacks. If the fragment is no longer attached to its activity by the time the failure arrives, for example after the user navigates back or switches tabs during a slow or dropped connection, building that message throws and the app goes down. A late failure for a screen the user has already left should be ignored quietly. When the fragment is still on screen, the user should get the same toast as today.

In HomeFragment each Retrofit call (messages, graph, upcoming draws, profile, latest draw, and the two member lookups) has an onFailure that dismisses the loading dialog, sometimes logs, and then calls helper.showToast(getString(R.string.something_went_wrong)). getString goes through requireContext, which throws IllegalStateException once the fragment is detached. These callbacks are asynchronous, so nothing stops one from landing after navigation away. The same pattern repeats in ProfileFragment, the order and wallet history fragments, the OTP fragments, the member fragments and others. All of them need the same treatment.

I'll put an isAdded() check immediately before the toast in each onFailure and return early if the fragment is detached. I'm keeping dismissLoadingDialog and the System.out logging above the check, while the Log.e calls that follow the toast stay below it. Dismissing the dialog probably only needs the helper's own state and shouldn't leave a stale dialog behind. Logging still has value for a failure nobody sees. In the paging fragments that already return on call.isCanceled(), resetting isLoading also stays above the check. One alternative is to cancel every call in onDestroyView, but that means keeping a handle on each Call across many fragments, which is a much wider change. Another is to catch the exception, which hides the real problem. Moving the string lookup into the helper would need a context the helper may not reliably have. The guard is small, local and the same everywhere.

The onResponse paths probably also call getString or touch views, and they deserve a look for the same detached case, but I'm limiting this pass to the failure toasts. A test should start a call with a mocked failing backend, detach the fragment, then deliver onFailure. It should assert no crash and no toast, while a failure delivered to an attached fragment still shows the message.